In the agency center screen, typing in the search box never loads any results. The search should run shortly after the user stops typing and refresh the list, the same way other debounced tasks in the app already behave.

ControllerTask is a single Runnable shared by several owners, and `run()` switches on `kind` to pick the branch. Kind 5 calls `onJoined()` on a CalbeTroEngine, and kind 13 belongs to the car game. Kind 2 has no case, so when the agency center's TextWatcherAdapter (mode 0) posts the delayed task, nothing happens and the search never reloads. The fix is a `case 2` that casts `target` to TextWatcherAdapter, takes its `owner` as an Agency_center_Activity, calls `loadData()`, and returns so control does not fall into the next branch.

I am adding a branch to the existing dispatcher rather than a separate Runnable class, because that is how the other kinds are already routed. The comment should note the 400 ms delay after the last edit. These casts assume that only that adapter ever posts kind 2, so the code that posts it is still worth a look. A test should type into the search field, advance the clock past the delay, and check that `loadData` runs and the list refreshes.